The vertical and horizontal lazy list composables, `f` and `g`, only accept their `content` argument as the specific `hf.k` type. Callers that build list content as an ordinary one-argument function cannot pass it without wrapping or casting. Both lists should accept any one-argument function as their content, so list content can be supplied directly.

Right now `f` (vertical) and `g` (horizontal) declare `content: hf.k`. The matching field in the holder class `b_2` also stores `content` as `hf.k`, and that class probably carries these same arguments into the lazy list. Because of this, the content lambda is tied to the `hf.k` type everywhere it goes, and callers holding a plain function type cannot hand it over. I'll widen the parameter to `Function1<*, *>` in both `f` and `g`. I'll make the same change to `b_2.content`, since the composables probably pass `content` on into that class and the two types have to agree.

I'm not inventing a new interface or adding overloads. One general function type keeps a single entry point per orientation. Inside the bodies, `content` is probably invoked as a one-argument function, with the list scope as that argument. I still need to check that every place `content` is used still compiles against `Function1<*, *>`, since star projections limit what the argument can be. Those uses may need an explicit cast at the point of invocation. I also need to check the existing call sites that pass an `hf.k`.

A test should confirm two things. Both orientations should render items when given a plain lambda. The content should still reach `b_2` and be run with the list scope.